On the advertisement splash screen, tapping skip (or the countdown ending) while a saved password exists starts an automatic re-login. During that login the skip control stays tappable, so repeated taps fire duplicate logins. If the login fails, the user needs skip working again to retry.

Right now, both the countdown-finish path and the skip click handler, when the network is available and a stored "pass" exists, call mPresenter.login with the saved credentials; the skip click handler first cancels the timer. Nothing stops ll_skip from being tapped again while that request is in flight, so each tap issues another login. onAccountError in this activity is empty. I'll disable ll_skip just before each login call and re-enable it in onAccountError.

That alone misses failures. The presenter currently forwards only account errors to onAccountError. A network or parse failure would leave skip disabled for good. So the presenter's callback also needs an onAfter override. When the exception is non-null and the activity is an AdvertisActivity, it calls mUiView.onAccountError as well. One thing to check: an account error raised as an exception might then call onAccountError twice. That is harmless, since enabling twice is idempotent. A test should show that skip is disabled during login and enabled again after both an account error and a network failure.